On the home screen, a user who hasn't completed real-name verification gets the verification prompt on every key they press in the search box, even while just typing. The prompt should appear only when they actually submit a search with Enter.

The search field's OnKeyListener in HomeFragment reads the "realname_success" flag and gates on it for every key event it receives. That includes both down and up, and any key, not only Enter. An unverified user typing a single letter therefore triggers the real-name prompt. The existing comment even admits the check runs on every key event. The fix is to return false early unless the key is KEYCODE_ENTER and the action is ACTION_UP. Other keys then fall through to the EditText's default handling, so typing still works. Checking on key-up rather than down means one Enter press yields one prompt, not two.

The test in HomeFragmentTest should pin this down. I'll note ShadowDialog's shown-dialog count, then dispatch a down/up pair for KEYCODE_A followed by one for KEYCODE_ENTER, still without real-name set. Exactly one new dialog should appear. After that, the existing verified-search assertion still has to pass.